In the audio list's long-press context menu, every entry is added with a bare 0 as its order argument. Track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache all do this. A reader has to know the Menu.add parameter order to tell that the 0 means "no particular order" and not some ranking. The same pattern repeats across the radio activities. The wanted outcome is that these calls say plainly that no order is requested, with the menu showing exactly as it does now.

Right now the context-menu builder calls menu.add(groupId, position, 0, titleRes) for each entry. The group id (6, 1, 2, 3, 4, 19, 12) picks the action in onContextItemSelected, and the item id carries the list position. The third argument is the order, and the literal 0 is easy to misread next to the two meaningful integers before it. Nothing is broken. The code just says less than it could.

Menu.NONE is the framework's named constant for "no value" in these slots, and its value is 0, so swapping it in for the order argument changes no behaviour. Entries still appear in insertion order under the same conditions: ringtone only when ringtoneEnabled and isCellularNetwork() hold, and the cache entries only for a downloadable item that is not a live stream. I am leaving the group ids as bare numbers. Turning them into named constants would be a larger refactor that touches onContextItemSelected as well, and that belongs in a separate change. I only replace the order argument.

The same block is duplicated in the other radio activities, under varying names such as index or trackIndex and hasTelephony() or hasPhoneRadio(), so I apply the identical substitution there. Each file needs android.view.Menu imported. It probably already is, since ContextMenu parameters are in use, but I should check each one. A test, if any, would only confirm that the menu's items, group ids, item ids and order match before and after.